When the add-BOM wizard is opened on a bill that has no quantity set, from anywhere other than the BOM module, it asks for a quantity. After a quantity is entered and the wizard is finished, the bill's items are not filled in. The wizard should give the bill's items, scaled to the quantity asked, no matter which module opened it.

Today the wizard's step handling reads items from the BOM picked in the selection step when there is one. When no BOM was picked, it falls back to `repairBOM.getItems()`, but only if the client is a `BOMModuleClient`, because the constructor keeps `repairBOM` only in that case. Opened from the MO module on a bill without a quantity, no BOM is picked and the client is not the BOM module. The bill handed to the wizard is ignored, so its items never appear.

I could set `repairBOM` for every client. However, its name and the constructor comment tie it to the BOM module, and it probably drives repair-specific behaviour I would rather not widen. So the fallback will load the bill from the wizard's own `bomCache` whenever that is non-null, whichever client opened the wizard. If the wizard is opened with no bill at all, `bomCache` is null and nothing is added.

The test opens the wizard non-modally on the Swing thread from the MO module on bill "B8". It enters 2 in `txtQty`, clicks Next and then Finish, and reads `getNewMoItems()`. It pins the item descriptions to Bracket, FG1, P100, and checks that the third item's quantity to fulfill is 2, so the parent's quantity is carried into the items.